Phone-call code is spread over several forms. Some screens call LanguageSwitcher.PhoneCallHelper, some a separate phone package, and the method names differ: callPhone, call, dial, a. This makes the dial-out paths hard to follow and to keep the same. Every screen that places a call should go through one helper with one name for the call.

In this order-details screen, tapping tv_car_hint places a call to "10105678" through LanguageSwitcher.PhoneCallHelper.callPhone. Other screens use the same nested class with call or dial. Some use a PhoneCallHelper from another package with callPhone, and some use a one-letter method a. I am going to settle on a single PhoneCallHelper in com.neu.airchina.common.call, with call as the method name. This screen imports it in place of LanguageSwitcher and calls call(this, "10105678"). I keep the number and its comment as they are, because the tv_car_hint text built in initViews has to show the same number. I still need to check whether anything else in this file uses LanguageSwitcher before I drop that import.

This is a cross-cutting rename, so every caller has to move over together. That covers the one-argument customer-service call from permission-result handlers and the two-argument form with a specific number. Nothing may be left pointing at the old nested class or the old phone package. Where dial and callPhone used to differ, they might have behaved differently, for example opening the dialer versus calling directly. I need to check whether mapping both onto call changes what the user sees. A test should confirm that tapping tv_car_hint still starts a call to 10105678 through the new helper.